Dialog button IDs are hard-coded as the bare numbers 111 (positive) and 112 (negative) in many views and dialogs. They are unclear and easy to mistype, and they could drift apart from the IDs the dialog actually assigns. Every caller should refer to one named definition instead.

In InviteRewardDialog.onCreateView I look up the positive button with findViewById(111) so I can give it the button_default_selector background. Wheel of fortune, barracks, premium, missions and vacation views all check for 111, and some also for 112, in their DialogListener callbacks. Several of their comments even read "only button id 111", which shows the number has become the meaning. If the dialog code ever changes how it numbers its buttons, every one of these sites breaks silently.

I'm pointing each site at named constants on DialogScreen, BUTTON_POSITIVE and BUTTON_NEGATIVE. I'm not making them resource IDs, because the lookup depends on whatever ID the dialog assigns at runtime, so the constant has to mirror that value. They must stay compile-time constants so they still work as switch case labels. Each affected file needs the DialogScreen import. Other callers that still use the literals probably need the same change, so I'll search for them. A test should check that the constants equal 111 and 112, and that InviteRewardDialog still finds its positive button.